The view-binding classes for our screens, such as the preference settings screen, are written in a sprawling style. Every annotation sits on its own line, fields are separated by blank lines, and single-statement `if` bodies are wrapped in braces. The classes are long for how little they do and are tedious to scan. I want them compacted to a tighter, consistent layout with behaviour left exactly as it is.

`ActivityPreferenceSettingsBinding` holds two `@NonNull` final fields, `rootView` and `contentList`. It implements `getRoot()`. `inflate` adds the inflated root to `parent` when `attachToParent` is true, and `bind` breaks out of the `missingId` labelled block when `findChildViewById` returns null for `R.id.content_list`. None of that logic is wrong. The problem is only layout. Each field has its annotation on a separate line with blank lines between fields, and `@Override` and `@NonNull` on `getRoot()` each take a line. The two guard `if`s each take three lines for one statement.

I'll put annotations inline with their field or method and collapse the single-statement `if`s to one line each. I won't touch the labelled-break structure, the cast of `rootView` to `ConstraintLayout`, or the missing-id resource lookup, so semantics stay identical. Dropping braces is safe here because each body is exactly one statement. I'll need to watch for any class where a guard body grows later. The same shape probably exists in the sibling binding classes, including the topics manager, weather alert detail, local news and earthquake bindings, so I'll apply the same formatting there for consistency. Since nothing behavioural changes, a test that binds a layout with and without the required id should pass unchanged. It should cover both the successful bind and the missing-id exception.